When downloading a work report file from the approval details screen, a failure leaves the user stuck. If the response is not successful, or writing the file fails, the loading indicator keeps spinning and no error appears. If the screen is closed before the download finishes, the app can crash. Failures should hide the loading state and tell the user, and a closed screen should be tolerated.

In WorkReportDetailsApprovePresenter the download callback only handles the successful branch. It starts a worker thread that writes the body to a sink. On an exception it sets isSuccess[0] to false, prints the trace and returns, and the finally block closes the sink. Nothing ever calls view.hideLoading() or view.downLoadFailed(). When the response check fails, the outer if has no else at all, so the loading state never ends. The success path calls view.getActivity().runOnUiThread directly. If the activity is gone by then, getActivity() probably returns null and this throws on the worker thread.

I'll add an else branch that hides the loading indicator and reports the failure. That branch appears to run on the callback thread, as the existing code already touches the view there, but that still needs a look. In the worker's catch block I must post hideLoading and downLoadFailed through runOnUiThread, because view calls off the main thread are not allowed. Both posts need a null check on the activity that returns early. A test should cover an unsuccessful response, a write exception, and a detached activity during both outcomes.